The movie detail screen tests miss two things users depend on. First, nothing checks that tapping a movie's web link (a "/filme/<slug>" address) opens the app's main activity and lands on the right movie's detail screen. Second, the "watch" test never reaches the parental PIN step, even though Ana's account has a rating limit that should ask for a PIN before restricted titles play. I want both flows covered: the link resolves to the app and shows the movie, and playing a restricted title asks for the PIN and hands a PIN token to the player.

Today `openMovie` signs Ana in in two steps. It saves an `AuthResponse` with an empty token list, then calls `sessions.setToken` with a session opened on the fixture server. After that it loads the account and asks `ContentTestSupport.open` to show `R.id.nav_detail` with a `movie_name` argument. That only exercises in-app navigation by destination id. Nothing shows that an external link reaches the detail screen, or that the slug in the link becomes the `movie_name` argument.

For the link test I'll give `openMovie` an optional `Uri`. When one is passed, it navigates with `activity.navController.navigate(link)`. Otherwise it keeps the id-plus-bundle call. That is why I step around `ContentTestSupport.open` and call the nav controller directly, then `ContentTestSupport.idle()` so the transaction settles before `current(activity)` is read. Keeping one helper for both paths means the sign-in, the binding of the download service, and the wait on `svContent` stay the same for every test.

Navigating by Uri on the nav controller proves the nav graph's deep link, but not that Android would send the link to the app at all. So the test also resolves an `ACTION_VIEW` intent for the link, limited to the app's package, through the package manager. It asserts that the resolved activity is `MainActivity`, which pins the manifest's intent filter. After navigation it checks that the arguments carry "tempestade-vermelha" and that the view model loaded movie id 103. That id is probably what the fixture server holds for that slug, and I'll confirm that against the fixtures. I pass an empty name with the link, because the name has to come from the link itself.

The PIN flow drives the session change. I'll put the authorization token inside the `AuthResponse` as a `Token` of `TokenType.AUTHORIZATION`, instead of setting it separately. The PIN validation, or the code that issues the PIN token, probably reads the authorization token from the saved auth response. With an empty list that path would have nothing to send. I still need to check this in the session and PIN code, but building the state the way a real login leaves it is closer to production either way. I drop the separate `setToken` call, on the assumption that saving the response sets the token too. If it doesn't, every test in the class will fail to load the account, so that is easy to notice.

The watch test moves from "o-ultimo-verao" to "amigos-de-infancia". That title is probably rated above Ana's limit and has a kept position of 600 in the fixtures, and I need to check both. After the device-registration dialog is confirmed, the test waits for a `ValidatePinDialogFragment` in the screen's child fragment manager and types "1234" into `pinText`. I'm relying on the dialog to submit once four digits are entered, with no separate confirm tap. If it needs a button, the wait for a started activity will time out, which shows the problem plainly. The ordering matters: device registration first, then the PIN. That is what the comments describe.

The test should pin down three things. `PlayerActivity` is started. The `position` extra is 600, the kept position for this title. The `token_pin` extra is present and not empty, so the player gets proof that the PIN passed. For the link, it should pin down both that the package manager resolves the link to `MainActivity` and that the detail screen shows the expected movie.